Across the activities, view lookups are still written with explicit casts on every findViewById result, for example (Toolbar), (RecyclerView) and (TextView). These casts are redundant noise, and lint flags them. We want the view binding code cleaned up to drop the redundant casts while each screen keeps behaving exactly as it does now. That makes these setup blocks shorter and easier to read.

In MainAlbumActivity's onCreate, the toolbar, its headerimageback and lblTitle children, and the album_list, no_album_list, video_list and no_video_list views are all fetched with a cast in front of findViewById. The same pattern appears in the bindView methods of the other video tool activities and in MyCreationActivity. Newer Android SDKs make findViewById generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. That covers the call on the activity and the call on a child view such as toolbar.findViewById. I'm only dropping the casts, not moving to view binding or another lookup pattern. That keeps this a purely mechanical cleanup with no layout or behaviour changes.

The one edge case is inference. It only works when the target is a typed field or variable. In a chained call such as findViewById(...).setTypeface, the cast, if one is present, is still useful, and I need to check each site for that. Because the fields keep their declared types, a mismatched layout view still fails at runtime just as it did before, only without an explicit cast at the call site. This depends on compileSdk being recent enough, which probably needs a quick check. There is no real logic to test. A build plus opening each affected screen is the check that matters.